When a component fails to initialize during web application startup, the error is only printed and the application context still comes up as if nothing happened. Startup should fail loudly instead, so a half-initialized application never serves requests.

In TBContextLoaderListener, initWebApplicationContext calls the superclass to build the context, then runs ComponentManager.getInstance().initAllComponent() inside a try. The catch wraps the failure in a new Exception and throws it, but an inner catch immediately swallows that and only calls printStackTrace. The method then returns the context, so the container treats deployment as successful even though components are broken. The comment above the try says this outright.

I'll keep the stack trace print for the log and then throw an IllegalStateException carrying e1 as its cause. It is unchecked, so the method signature can stay as it is, and the exception propagates out of context initialization, which should make the container abort deployment. I'll also update the comment to say the failure is rethrown. A test should make initAllComponent throw and assert that initWebApplicationContext throws IllegalStateException with the original error reachable through its cause chain, while a clean initialization still returns the context.